The bookshelf list and the book info screen each decide on their own whether a book opens in the audio player or the text reader. The rule (type 32 means audio) is duplicated. Make both screens share one rule so they cannot drift apart.

In BooksFragment, the item click handler picks AudioPlayActivity when book.type and 32 is non-zero, otherwise ReadBookActivity. It then starts that activity with the bookUrl extra. BookInfoActivity's readerClass() holds the same test, applied to viewModel.bookData.value with a default of 0 when it is null. The logic lives in two places, so a future change to the rule could reach only one of them.

I'll move the decision into a companion function on BookInfoActivity that takes a nullable Book, so it needs no instance. The existing instance readerClass() will delegate to it. The fragment then calls the companion function and no longer needs its own imports of AudioPlayActivity and ReadBookActivity. Keeping the null handling inside the shared function preserves the info screen's behaviour when its data has not loaded. A test should pin down three cases: a type with bit 32 set maps to the player, other types map to the reader, and a null book maps to the reader.